The notification-preferences request does its own status check and then reads the body through Apache Commons IO. It should read its response the same way the other requests on the shared base do, with no direct Commons IO use, and still reject non-200 responses before parsing.

Right now `loadDataFromNetwork` calls `shouldThrowIfNot200(response)` and then reads the stream with `IOUtils.toString(response.getContent())`. That single-argument overload probably decodes with the platform default charset, not with whatever the base class uses. It also keeps a Commons IO import in this class only for that one call. The base class already offers a helper that checks the status and returns the body together. Using it keeps the check and the read in one place and lets the `IOUtils` import go. I prefer this to keeping the separate status call and only swapping the reader, because it would be easy for the two steps to drift apart again.

I still need to confirm that the helper throws on a non-200 status before it touches the content. Otherwise the existing comment about rejected responses never being parsed would become false. I should also check that it decodes as UTF-8. A test should pin down two things. A non-200 response must throw without the JSON parser being reached. A 200 response with non-ASCII text must come back as the same string the server sent.